Page checks in the message handler compare UIPage.CURRENT_PAGE against the bare number 2 to decide whether MainActivity is showing. A reader cannot tell which page that number means, and a renumbering would silently break the refresh. The checks should name the page they mean.

In DbMessageHandler, two branches decide whether to tell MainActivity to refresh with what 8. One sends it after a 1000 ms delay, and the other sends it at once for the new friend request count. Both first require Tool.MyActivityIsTop, a live MainActivity.self, and UIPage.CURRENT_PAGE == 2. The literal 2 carries the meaning "main page" only by convention. DbService has the same habit with 5, 9 and 44 for NewFriendsActivity, ChatActivity and TeamChatActivity, and I am switching those to named UIPage constants in the same pass. Here I compare against UIPage.MainActivity instead.

This only holds if UIPage.MainActivity keeps the value 2. Otherwise the refresh stops firing, so I need to check its definition. I also want a search for any leftover bare page numbers elsewhere. A test should pin down that what 8 still reaches MainActivity's handler, delayed and immediate, when the main page is current, and does not when another page is current.